A power touched near the end of its 200-frame window can be cut off when the next window starts: the enemies may stay slowed, or a power flag stays set and carries into the next attempt or level. On the last level, with six power balls, play should continue safely after the sixth window ends.

Right now the per-frame selection in Screen moves curr_ball to the next power ball as soon as elapsed time enters the next 200-frame window, while curr_ball < Pcnt. It does not check whether a power is still running. If the player touches ball 0 at time 150, the index moves on partway through the effect. Probably the code that ends the power and resets b[0].speed to speed1 then works on the wrong slot, so the old power never finishes. My fix is to move curr_ball only when powerlag and inpower are 0 and b[0].speed equals b[0].speed1. Enemy 0 is restored a frame after the others, so checking only the flags would switch one frame early. I prefer holding the index over tracking the active slot separately, because everything already keys off curr_ball.

Once every window has passed, curr_ball rests at Pcnt. With six powers, PowerFlag[6] is read, so the array needs a seventh slot. ReInit_var also has to clear PowerFlag[curr_ball] before zeroing curr_ball, or a running power outlives its level. The tests should cover three things: a late touch still ends with speed back to speed1 and no game over; a flag is cleared after time runs out; and level 25 reaches curr_ball 6 without failing.